Toast calls across the activities pass bare numbers like 3 and 4 to showToasty to choose between error and success styling. Nobody reading a call can tell which style a number means, and it is easy to flip them by mistake. The call sites should say plainly whether a message is an error or a success, without changing what users see.

In this activity, showToasty takes a third integer argument that picks the toast style. The billing callback shows the purchase message, or "Unknown Error." when that message is empty, with 3. The Retrofit success path shows model.mensaje with 4 before finish(). The onFailure path shows the localized message, or unexpected_server_error, with 3. From how the numbers are used, 3 is error and 4 is success. The same pattern repeats in PayActivity, AddPoolActivity, JoinPoolActivity, LoginActivity and RegisterActivity. Other code may use other values, and I still need to check that. I am replacing the literals with named constants, TOASTY_ERROR and TOASTY_SUCCESS, in the global package next to the other shared helpers.

I could change showToasty's signature to take an enum. That would ripple into every caller and possibly into other values I have not audited. Named Int constants keep the signature as it is. The constants must equal exactly 3 and 4 so that behaviour does not change. This file needs the two imports, and every file that calls showToasty with a literal should switch over too. A test should pin the constant values to 3 and 4 and check that each path still shows the same style: an empty billing message still yields "Unknown Error." as an error, and the success path still toasts before finish().